The FCM token callback keeps its user identifier in a field and constructor parameter called `token`, while it also deals with the actual FCM token value. Anyone reading it can confuse the two. The identifier should be named for what it is, so the callback is readable and harder to misuse.

Right now FcmTokenCallback takes a string in its constructor and stores it in a public final field named `token`. When the FCM task completes successfully, it reads the real token from the task's result into `tokenValue`. It then calls AppHelper.saveUserInfo(tokenValue, token). On failure it calls saveUserInfo("", token). The second argument is the user identifier, but it is named like the FCM token, so the two arguments to saveUserInfo look alike. That invites swapping them. I'm renaming the field and parameter to `userId`. I'm not reworking the callback structure. Behaviour stays the same: the same values reach saveUserInfo in the same positions.

Because the field is public, any outside reader of `token` breaks, so I'll search the project for those uses. AppHelper.fetchFcmToken builds the callbacks, so its parameter becomes `userId` too. While I'm in AppHelper, I'm also making the same kind of naming cleanup there:
- getCurrencyCode2 becomes getCurrencyCode, and its caller is updated.
- isNetworkConnected's parameter becomes `context`.

The existing comment still holds: both listeners call saveUserInfo, so a failed task may save twice. A test should check that saveUserInfo gets the task result and the user id on success, and an empty string and the user id on failure.